The delivery-loading chain in EarlyAssignOrdersPresenter.loadDeliveries calls its RxJava operators through short, unclear method names (a0, c1, H0, a1). That makes the threading and sequencing hard to read or review. It should use the standard, readable RxJava operator names, with loading behaviour left unchanged.

Today loadDeliveries shows the refresh indicator and starts from deliveryRepository.getDasherState(). Inside a0 it stores the dasher in latestResult and switches to ordersRepository.getItems(). It then applies c1 with Schedulers.io() and H0 with AndroidSchedulers.mainThread(), and a1 takes the success lambda. That lambda hides refreshing and computes isHighPriority from latestResult. From their arguments and roles, these map to flatMap, subscribeOn, observeOn and subscribe. I'm renaming them to those names rather than adding comments next to the unclear calls, because the standard names carry the meaning themselves.

The behaviour has to stay exactly the same. latestResult must be assigned before the items arrive, the work must run on io, and the view callbacks must run on the main thread. The error callback passed to subscribe probably needs a look to confirm it is still wired. The same rename is under way in other presenters, fragments and view models. Letters differ by call site (Z0 and a1 both become subscribe there), so each one has to be mapped from its context, not by a blanket replace. A test should run loadDeliveries with fake repositories and trampoline schedulers. It should check that showRefreshing and hideRefreshing are both called, and that the selectable flag follows the dasher's priority.